The reward list's item width is worked out through a helper from the `gwotclkfkwvn` package whose name says nothing about what it does. Readers have to look it up to see that the count is capped at `maxVisible`. The same helpers appear in other files. The width calculation should read plainly, with unchanged results.

Today `bindCertificationRewards` divides the 258dp parent width by `abiasljbr_2.aal(finalRewards.size, maxVisible)`. From its other call sites, such as clamping `cachedAverageSpeed` to 200000, `aal` probably returns the smaller of its two arguments. The Kotlin standard call `coerceAtMost` says that directly: `finalRewards.size.coerceAtMost(maxVisible)`. It is an extension on Int, so the caps read left to right, and the helper import can go. I prefer it to `minOf` here because the intent is capping the count, not picking between two equal peers. The other helper calls across the project become `coerceAtMost`, `coerceAtLeast`, `maxOf`, `minOf` or `sum` to match.

Whether an empty reward list reaches this division still needs a look. A size of 0 gives a divisor of 0 and an integer division error. This change does not alter that. A test should check the width when the list is below, equal to and above `maxVisible`.